In the spin field, typing a number and then clicking an arrow does not step from the typed number. The scroll bar still holds the old value, so the arrow moves from that value and the text jumps away from what the user entered. Typing 42 and pressing up should give 43, in both the value and the text.

Today caretUpdate parses the text and, when it is in range, calls setValue(testValue, false, false). The text field is not rewritten, which is right, but the scroll bar is not updated either. The bar keeps the old position, and the next arrow click steps from that old position. The simple fix is to let the typed value move the bar too, by passing true for the scroll bar argument.

That brings a feedback loop. Moving the bar fires adjustmentValueChanged, which calls setValue(..., true, false) and rewrites the text while the user is still typing. The bar stores the value mirrored, as _max+_min minus the value, so I un-mirror it and skip setValue when the result already equals _value. In that case the event only echoes the typed value. A real arrow click still differs from _value and goes through as before. A test should set the text to "42", press the NORTH arrow button, and check that getValue() is 43 and the text reads "43".